The edit-profile test carries its own long copy of the steps that sign a user in and bring up the settings screen. It creates the user, logs in, clears the first-open preference, launches the login screen, moves to the profile page and then waits for the settings button. The settings test already does the same work. Two copies can drift apart, and a fix to one may never reach the other. The edit-profile test should reach settings through the same path the settings test uses, so the two stay consistent and easier to maintain.

Today editedProfileIsSaved creates a user with a null email and keeps the objectId from the returned JSON. It then logs in, sets First_open to false, builds LoginActivity and starts HomeActivity from the next started intent. It moves the MaterialViewPager to item 2, polls up to 15000 ms until settings_button has a click listener and clicks it, then waits 200 ms. SettingsTest has a static helper, openSettings, that by its own description signs a new user in, starts home as the launcher does and opens settings from the profile. It is private, which is the only reason this test cannot call it.

I plan to make openSettings package-private and call it as SettingsTest.openSettings(name). That is better than moving the code into ParseTestSupport, because it changes one modifier and moves nothing. The helper does not return the created user's JSON, so I will read the id from ParseUser.getCurrentUser().getObjectId() after the call. That works because the helper logs in, so the current user is the one just created. One real difference is that the helper passes name + "@example.com" as the email, not null. An editing test should not care about that, but I still need to check it does not collide with anything the later assertions compare.

Once the inline steps are gone, these imports are no longer used and can go: Application, PreferenceManager, ViewPager, View, LoginActivity, MaterialViewPager, Robolectric and RuntimeEnvironment. The test should still pin down the same outcome: after clicking edit_my_profile and saving, the stored username, about text, picture and colour match the edited values for that objectId.